The commission screen fetches its income total and income list by calling the API through a static `HftApp` accessor and a `getUserId()` helper. Neither matches the conventions the other activities are moving to. Both fetches should go through the same API access and user-id helper that the rest of the app uses, so the screen stays consistent and keeps building.

In `MyCommissionActivity`, `getListParamBuilder` calls `getIncomeSum` and `loadIncomeList` calls `getIncomeList` (up to 100 items per page). Both go through `HftApp.getHaofangtuoApi()` and pass `getUserId()`. Sibling activities already reach the API through an `app` field. `AcceptorSelectionActivity` already calls `app.getHaofangtuoApi()` and is switching to `getUserID()` alongside this change. `MyCommisionDetaileActivity`, `DealCaseListActivity` and `HomeCitySelectActivity` are moving off `HftApp`, `AppApiProvider` and `apiProvider` in the same way. So the fix is to use `app` and `getUserID()` here too, rather than keep a second static path.

Nothing else in these methods changes. The page index, page size and callback handling stay as they are. I still need to check that `app` and `getUserID()` are available from `BaseHftTitleActivity` and return the same user id as before. A quick test should confirm that both requests still carry the logged-in user's id and that the list still loads page by page.